The composable that draws the weekly stats overview is called MapContent, which says nothing about what it shows. It should be named for the overview it renders, and every caller, including the lambda class that dispatches to it, must keep working after the rename.

The composable in the sheet package titles itself with the stats_overview string. It shows the overview with a break-kind selector and the work time per label, yet it is named MapContent. It is being renamed to StatsOverview, and two things point at the old name. One is the stats screen's import and its call inside the LazyColumn item. The other is MapContentLambda, a Function2 whose kind 0 branch calls SheetContentKt.MapContent with source, values cast to Map, unit cast to BreakKind, onChange, period, composer and changedFlag. Its constructor comment also names MapContent as the route.

I keep the same argument order and casts in the lambda and change only the target name and the comment. I leave the class's own name alone, because renaming it would pull in whatever constructs it, and that still needs a look. A compile of the project is the real check here: any reference left pointing at the old name fails to resolve. A quick UI check should then show the overview still renders with its kind selector.